Drawables are loaded through several separate in-house wrappers: DrawableResolver.Loader under app.drawables and under resources, plus ContextResources.DrawableResolver. This makes call sites inconsistent and keeps extra helper code around. Every drawable lookup, including the Huawei map marker icon, should use the standard AndroidX way of resolving drawables.

Right now createMarkerIcon in HuaweiMapView gets its Drawable from DrawableResolver.Loader.load(context, resId). It then checks for null and draws it into a bitmap sized from the intrinsic width and height. The other call sites do the same job through slightly different wrappers. The text cursor tint, the card adapter backgrounds and the custom checkbox all use one of them. I want one path for all of them. ContextCompat.getDrawable is the natural choice because it is already in AndroidX, handles themed lookups across API levels, and returns a nullable Drawable. That fits the existing null check. Writing yet another shared wrapper would just move the problem somewhere else.

For the map marker, the surrounding logic stays as it is: the null guard and the comment about positive intrinsic dimensions. I only swap the loading call and the import. The old wrappers' behaviour still needs a check, because they might have applied tinting, a theme or fallbacks that ContextCompat does not. Once nothing references the wrapper classes, they can probably be deleted. A test should confirm that a vector resource still produces a non-null marker bitmap with the expected size.